The catalog entity type `com.lorlator.appl.CatalogItem` is being renamed to `com.lorlator.appl.Course`, and the registration page code still refers to the old name. It should compile against `Course` and behave exactly as before. Until the registration page and the rest of the code agree on the type name, the build is inconsistent.

Right now `RegistrationPage` imports `com.lorlator.appl.CatalogItem`. It uses that type in three places. In the main render path it stores `courseInfo.getCatalogItem(learningType)` in `courseObj`. In the scheduling dialog section it stores the same kind of lookup in `module`. And `getFieldLabel` takes it as a parameter, where it calls `getTranslation(...).orNull()` and casts the result to `LearningObject`. The rename is going through many files at once: `NavPage.getCatalogItem` now returns `Course`, the report classes, `ItemBuilder` and `CatalogEditor` all change their signatures, and `EnrollmentQuery` changes a local variable type. So this file has to follow along. I will only change the type name, swapping the import, the two local variable types and the parameter type. I am leaving the accessor name `getCatalogItem` as it is. Renaming methods as well would widen the change well past a type rename.

I still need to check that `courseInfo.getCatalogItem` returns `Course` in whatever class backs `courseInfo`. I also need to check that `Course` still offers `getTranslation` with the same Optional-style result, because `getFieldLabel` relies on it. The behaviour should not change. A clean compile is the main check. A quick render of the registration page, including the scheduling dialog and the field label built from the translation, should show the same output as before.